The sticker card colours in the dark sticker palette are named `top` and `bottom`, but in use they are an opaque fill and a translucent edge. The names should say what each colour is for, so that readers and palette authors do not mistake them for gradient stops.

Today `DarkStickers` builds each `StickerCard` from an opaque `top` colour and a low-alpha `bottom` colour. The comment makes the alpha plain: 0x38 is about 22% and 0x30 about 19%, so whatever lies beneath shows through. Read that way, `top`/`bottom` suggests a vertical gradient. The values suggest a solid body plus a translucent rim. I want to rename the `StickerCard` parameters to `fill` and `edge` and keep every colour value exactly as it is. I considered keeping the names and only expanding the comment, but named arguments at every call site would still read wrongly. Renaming fixes the meaning where it is actually read.

The rename has to land in the `StickerCard` declaration and in every consumer that reads `.top` or `.bottom`. That probably includes any light sticker palette and the composable that draws the card, and all of them need a look. The comment here should switch to the new words too. No behaviour should change, so a test only needs to confirm that the card list still has the same four cards in the same order, with the opaque value as `fill` and the translucent one as `edge`.